The presenter base class in androidx.appcompat.widget, v_2, has names that say nothing: the lifecycle hooks are f and g, and the two shared fields are c and d_4. FeaturePresenter and the other presenters override f and g, cast c to CompositeDisposable and cast d_4 to their view type. A reader cannot tell which hook attaches the view, which field holds the subscriptions, or what the class is for. Give the class, hooks and fields names that say what they do, keep behaviour the same, and update every presenter and callback that uses them.

FeaturePresenter extends v_2 and calls super(4). In f it calls super.f and registers with EventBus for "init_key", "restart_key", "feature_selected" and more. In g it calls super.g and unregisters from the bus. loadFeature and loadFeatures add their subscriptions to c, cast to CompositeDisposable. unselectFeature casts d_4 to FeatureView to show a status. The comments have to say "until g() unsubscribes" and "adding the subscription to c", which shows how little the names tell a reader.

The cleanest fix is to rename the base class itself rather than wrap it. v_2 is not only a presenter base: built with kind 4 it creates a CompositeDisposable in its first slot, and built with kind 5 it holds a key list result with an author and a list of keys. So I will call it ObjectPair, with fields first and second, and hooks attachView and detachView. I could split out a dedicated presenter base with a typed disposable and view, but that would change the shape of the key list result too. A straight rename keeps behaviour identical. The constructor still takes the kind argument, and FeaturePresenter still passes 4.

detachView in the base clears first rather than disposing it, so a presenter can be attached to a new view and load again. I keep that as it is. Kind 5 leaves first null until the parser stores the author there, so detachView only makes sense for kind-4 instances. The rename does not change that.

Every subclass and helper that touches the old names has to follow: the other FeaturePresenter, EntityListPresenter, DataConsumer (including its local typed as v_2), and FeatureStepHandler and the rest of the callbacks probably read d_4 too and need a look. Overrides must be renamed together with the base. If one is missed, its @Override annotation fails the build, so it cannot silently stop overriding. Comments that name f, g and c also need updating. A test should check that attachView stores the view in second and registers the bus keys. It should check that detachView unregisters, nulls second and clears without disposing first. And it should check that a presenter can load again after being reattached.